The analytics tracker gets the context for the ThinkingData SDK from an app-base holder field, `AppBase.holder.isLoaded`, which does not look like a proper Android context. That ties the analytics package to the app module. The tracker should use a real application context provided at startup. Kotlin callers should also be able to use a simple `instance` property.

Today the tracker builds its TDConfig with `TDConfig.getInstance(AppBase.holder.isLoaded, appId, appKey)`. The first argument is meant to be a Context. A field named `isLoaded` on a holder is an odd thing to pass there. I need to check what it really resolves to, but either way the analytics code depends on `com.mellevex.app.base.AppBase`. I'd rather the tracker own its context. I'll add an `init(context)` on the companion that stores `context.applicationContext`, so an Activity can never be retained, and pass that to TDConfig. I'll also add an `instance` property that delegates to `getInstance()`, which reads better from Kotlin.

The catch is the `lateinit` field. If the SDK setup runs before `init` has been called, it throws UninitializedPropertyAccessException. So the Application's onCreate has to call `AnalyticsTracker.init(this)` first, before anything that triggers setup. I need to find that Application class and add the call. A test should check that setup after `init` passes the application context through, and that setup without `init` fails in a predictable way.